The continuous-number settings screen depends on app helpers that sit under library package names (androidx.appcompat.widget and androidx.lifecycle) and have names like c3_2 and k0_2. Those names say nothing about what the helpers do. The same screen also uses raw numbers where Android constants exist, and it routes through small wrappers where plain platform or Java calls would do. Reading and changing the input checks is harder than it needs to be, and anyone can mistake these helpers for library code. The settings code should be self-explanatory and behave exactly as it does now.

ContinuousNumberFragment wires up its interval field with a TextWatcher called c3_2, built with kind 1 and the FocusableEditView, which clears the error mark once the user edits. Its validation picks the interval check and the per-mode checks from k0_2's singletons: l for the interval, and i, j and k for decimal, hexadecimal and alphabet. The letters give no hint of which check is which. I have to read the class comment to learn that l is the interval check and m is the repeat count. Both classes are app code, yet they live in androidx packages. I want them in app.settings next to the fragments that use them, with names that say what they do.

I'll move c3_2 into app.settings as ClearErrorWatcher and k0_2 as SettingFunctions. I'll name the singletons after their roles: repeatCountSubtitle, decimalCheck, hexadecimalCheck, alphabetCheck, intervalCheck and repeatCountCheck. The kind values passed to the constructors stay the same, so each singleton still dispatches to the same branch. In the validator switch, case 1 has to remain decimal, case 2 hexadecimal and case 3 alphabet, so the existing comment about NumberMode declaration order still holds. Renaming instead of rewriting keeps the risk low.

A few call sites in this file use extra indirection. The interval key listener calls KeyListenerFactory.forLocale on API 26 and up. I'll use DigitsKeyListener.getInstance(Locale.getDefault()) directly, which is the platform's locale overload from that API level. Before I drop the factory, I still need to confirm it adds nothing beyond that call. The fallback, getInstance(false, true), and the four-character LengthFilter stay as they are. I'll write the version gate as Build.VERSION_CODES.O, which is 26, so the threshold doesn't move. The shared-preferences lookup passes 0, which I'll spell as Context.MODE_PRIVATE, the same value. The check for an 'N' in the text attribute calls StringsKt.indexOf with start 0 and case-sensitive matching. That is equivalent to String.indexOf('N') for a non-null string, so the insert-at-cursor path runs under the same condition.

The moves reach beyond this file. SegmentLengthFragment builds the watcher with kind 2. RepeatCountFragment uses the repeat-count check. FunctionListAdapter uses the subtitle singleton for the repeat-count row. All of them need their imports and references updated. Files in app.settings can drop the import entirely, while the adapter imports from the new package. Once ClearErrorWatcher lives in app.settings, it no longer needs to import SegmentLengthFragment. I should also search for any remaining references to the old androidx-package names, including reflective or proguard-keep rules, because a missed one would fail at build time or, with keep rules, silently.

The same cleanup probably fits elsewhere, for example the splash connectivity check that compares against raw capability and network-type numbers. That isn't this file's concern, though. Here I'll limit myself to renames and behaviour-preserving replacements, with no new logic.

For tests, I'd pin the validator choice per mode: decimal, hexadecimal and alphabet input should each hit the right check, and the interval should always use the interval check whatever the mode. Because of the && chain, the first failing field should still stop the checks after it. Editing the interval field after a failed check should clear its error. On API 26 and above, the field should accept the default locale's digits, and below that, unsigned decimal digits. Saving with a text attribute that lacks 'N' should still take the insert-at-cursor branch, and one that contains it should not.